The color resources for the pager page-margin and the auto-search "ON" label are referenced through a class whose name and members, QuadResIds.FIRST_ID and QuadResIds.SECOND_ID, say nothing about what they are. Callers should refer to these colors by names that state their purpose, so the code reads clearly and is harder to misuse.

ListingActivity calls viewPager.setPageMarginDrawable(QuadResIds.FIRST_ID) to paint the margin between pages. SearchActivity uses the same ID for its pager margin. SearchCampaignAdapter colors the auto-search ON text with QuadResIds.SECOND_ID. Nothing at these call sites shows that FIRST_ID is the page-margin color, so a reader has to go and look the constant up. I'll reference the colors through a purpose-named holder: PAGE_MARGIN for the margin and AUTO_SEARCH_ON for the label. The remaining two color IDs keep generic names, because nothing here tells me what they are for.

The resource values have to stay the same so that drawing does not change. I can't just rename the constants in place, because other files probably still import QuadResIds, and that needs a look before anything is deleted. In ResourceIdsTest, the assertions should still pin down that both renamed IDs resolve to the "color" resource type. That guards against a hex value in the new class that does not name a color resource.